Every Robolectric test class repeats the same @Before/@After boilerplate to create a Host and call host.stop(). That cleanup is easy to forget or get wrong, and StartWizard only stops its host if the test finishes without throwing. Let each test class declare the host once and have its setup and teardown handled automatically.

Today BaseActivityTest keeps a private Host field. It builds the Host in a @Before setUp, which is declared throws Exception, and calls host.stop() in an @After tearDown. The other test classes copy the same pattern. Some of them, such as SignInTest and EnterpriseTest, also open the keyboard or override system properties in setUp. StartWizard creates its Host inline and stops it at the end of the test body, so an exception leaks it. I want Host to act as a JUnit rule so that each class declares it as a public final field annotated with @Rule. I choose @Rule over a shared base class because the test classes already use @RunWith, and a rule composes without inheritance.

This needs Host to implement TestRule or extend ExternalResource. The setup the constructor does now should probably move into before(), running inside Robolectric's environment, and stop() into after(). If construction needs the Robolectric environment, it has to be deferred this way, and that needs a look. JUnit runs rules around @Before, so classes with extra setup can keep a slimmer @Before that no longer builds the Host. The After and Before imports go away where they are no longer used. A test should check that the host is stopped even when the test body throws.